On a phone-sized screen the exam paper does not respond to a finger as it should. Tapping option A on a choice question is probably caught by a view drawn over the options, so the answer never registers. On a fill-in question the body does not sit below its title, and the title's answer-sheet button cannot be reached by a tap. Students need to pick answers by touch, read each question under its title, and open the answer sheet from any question. The exam test should cover these things the way a real phone screen does.

The current answering step in answerSubmitAndReadReport never goes near the screen. It takes the options RecyclerView's adapter and builds a view holder inside a new, detached FrameLayout. It binds position 0 and calls performClick on that item view. That proves the click listener records "A", but it skips layout, measuring and touch dispatch. An overlay covering the list, or a list measured to zero height, would still pass. That is why the bug can exist while the test stays green. The raw adapter use is also the only reason for the @SuppressWarnings("unchecked").

I want the test to act like a finger. I will give the test a phone-sized screen with @Config(qualifiers = "w411dp-h914dp"), so the pager, fragments and lists get real sizes. Then I wait, idling up to 200 times, until the options list has children. I take the first child as option A and assert it has a height and is shown. Then I send the existing tap helper to the window's decor view rather than to the option itself. The event then travels the normal dispatch path, and any view drawn on top takes it first. Calling performClick on the real child would have been simpler, but it would hide the overlay problem again. The unchecked suppression can go.

The fill-in question needs the same approach. The stub paper grows to seven questions, with a fill-in one last. After the answer sheet hands in the choice answer, I close the sheet with onItemSelected(-1). I move the pager to count minus 2, because the final page is the answer sheet. Then I find the ExamFillBlankFragment among the support fragments. A small find-by-class helper walks the view tree for the QuestionTitleView and the NewExamQuestionView. Comparing getLocationInWindow tops checks that the body starts at or below the title's bottom edge. Next I tap question_title_answer_sheets through the decor view and expect activity_exam_fragment_layout to be VISIBLE. One edge case: if the pager has not created that fragment, fill is null and the test fails with an NPE. That is a clear enough failure, though probably the page is attached once current.

Larger stub data shifts the numbers. The pager now has 8 pages, seven questions plus the sheet. Six questions stay unanswered when the paper is submitted, so the confirm dialog still appears and its negative button is pressed as before. The report comment becomes one right answer of seven. The expected score "2" and rank "2/3" stay as they are, since only option A was answered. The stub's report reply probably needs no change, but I should check it.

Outside this test, the stub server's paper reply needs the two extra questions, one of them fill-in. The production layouts need fixing too. Something over the choice options must stop taking touches or be removed. The fill-in layout must place its body below the title, and the title's answer-sheet button must be clickable and wired to open the sheet. Exactly which layouts and listeners are at fault still needs a look.

The test should pin down four things. Option A gets "A" into the submitted answer when tapped through the window on a phone-sized screen. The fill-in body sits below its title. The title's button opens the answer sheet. The existing submit, score and ranking flow still holds with seven questions.